When a push notification with a deep link is opened and no web page is running, the dispatcher test still expects MainActivity to start. The app now starts the launcher, the tenant choice screen, which then goes on to the main screen. The test should expect that launcher, so it matches what the app really does.

Today ActionDispatcherTest sends the notification's content intent, idles the main looper, and checks three things. The deeplink has to sit in deeplinkStorageProvider. The push open event has to carry the "DeepLink" trigger and the url. And the next started activity has to be MainActivity. The first and second checks still hold. The activity check does not, because the app probably launches its launcher activity now, and that is TenantSelectionActivity. It sends the user on to the main screen later. The storefront override test has the same problem after it restarts the process, so its expectation changes the same way.

I keep the test asserting on the started activity. I don't drop the check or loosen it to "any activity", because which entry point opens matters: the stored link is only used once the main screen comes up through the tenant choice. So I swap the import, update the comment to explain the launcher's role, and compare against TenantSelectionActivity's class name. The stored deeplink and the push open event checks stay exactly as they are.